The shared slot game state is reached under several different names across the code: `current`, `BonusConfig` and `bonusConfig`. This makes it unclear whether they all refer to the same state. Every screen, panel and dialog should read free-spin counts, remaining spins, theme data and bet from one consistently named accessor, so that free-spin behaviour stays coherent.

In this spin handler, `resetSideBar` checks `SlotGameState.current.remainingSpins <= 0` to decide whether to advance the feature cycle and hide the "showBall" dialog. The trigger logic checks `SlotGameState.current.freeSpinCount == 1` before sending "changeReelsProb". Elsewhere the same fields are read through `BonusConfig` or `bonusConfig`. The game state is one shared object, so having three names for it invites confusion and makes it easy for one spot to drift onto a different reference.

I will settle on a single `SlotGameState.instance` accessor and point every reader at it: this handler, the reel panels, the bottom bar, the bet handler, the screens and the dialogs. No comparison changes; `<= 0`, `== 1`, `> 0` and `< 1` all stay as they are. I considered keeping the old names as aliases, but that would preserve the ambiguity this is meant to remove. The remaining files still need a sweep for leftover `current` and `BonusConfig` uses. A test should confirm that free-spin-dependent branches, such as music track selection and the locked reels, respond to the one shared state.